Several model classes that implement Parcelable, including ACProgrammerRecordTranslation, expose their CREATOR field as protected, not public. Android requires the CREATOR to be a public static field, so these objects fail when they are read back from a Parcel. They should unparcel correctly.

Today ACProgrammerRecordTranslation declares its CREATOR as protected static final, while its createFromParcel simply delegates to the Parcel constructor. Android's unparceling looks up CREATOR reflectively, and that lookup probably fails when the field is not public. The result is a BadParcelableException or similar whenever an instance crosses a Bundle, Intent or process boundary. The same mistake appears in ACProgrammerLanguage, ACProgrammerRecord and ACProgrammerErrorTranslation, so I'll fix all four together.

The fix is only the access modifier: make CREATOR public static final. I'm leaving the anonymous Creator bodies and the class visibility alone. A @JvmField/Kotlin-style rework or moving to a generated Parcelable would be far more than this needs. A test should put an instance of each class into a Bundle, then write the Bundle to a Parcel, rewind it and read it back. The test should then check that the round-tripped object's fields match the original, which also guards the field order that createFromParcel depends on.